The live host info binding in com.vivo.space.databinding looks up child views by hard-coded numeric IDs. Those numbers break whenever resource IDs are regenerated, and nobody can tell which view each one means. The lookups should refer to named resource IDs so they stay correct and readable.

SpaceLiveHostInfoLayoutBinding's bind logic assigns raw integers such as 2131296614 and 2131298969 to `id`. It then calls ViewBindings.findChildViewById and breaks out to missingId when a view comes back null. A literal only matches the view if the generated R values never shift. Any change to the resource set can make the lookup fail or hit the wrong view, and a reader can't see which layout view is meant.

I'll import com.vivo.space.R and replace the literals with symbolic references. For the avatar RadiusImageView I'll use R.id.avatar. For the descText ComCompleteTextView I'll use R.id.nick_name, even though the field name doesn't match the ID. The other literal IDs in this bind method probably need the same treatment, and each symbolic ID has to exist in the project's R. A bind test should inflate the layout and check that binding succeeds with non-null avatar and descText, without hitting the missingId path.